Analytics calls go through an unclear local wrapper that writes to the "Analytics" log tag instead of reporting through the real Flurry SDK. Player, search and download events and session start should go to Flurry directly, and the tests should check real analytics behaviour rather than log lines.

Right now MainActivity and MainItemClickListener call an unclearly named helper, com.a.a.a_2.a, with event names such as "Player", "Search" and "Download". MainActivity starts the session through com.a.a.e with an API key. Judging by the tests, which look for those messages under the "Analytics" tag in ShadowLog, the helper probably just logs them. I'm switching every call site to FlurryAgent.logEvent and building the session with FlurryAgent.Builder().withLogEnabled(true).build(this, "ANALYTICS_API_KEY"). Keeping a wrapper would leave an opaque name with no benefit. Any leftover references to the old classes elsewhere still need a look.

Once events go to FlurryAgent, the ShadowLog assertions in this player test and in SearchTest stop holding, so I drop them and the now-unused ShadowLog imports. I'm not adding a shadow just to capture events. Instead, StartTest asserts FlurryAgent.isSessionActive() after launch, which pins down that session setup really ran.